In the form actions, the value read from each JSON parameter key goes into a variable called `temp`. The name hides that it is the untyped raw value, before any conversion to a string. I want it renamed so the parameter-handling loops are easier to read, with behaviour left exactly as it is.

In `FormSendAction`, each key of `mq_params` is read with `opt` into `temp`. If that is a String it becomes `value`; otherwise `value` is "". Later, when the lookup gives nothing, the same object is cast to String and passed to `MIASquid.getContext` with the bundle values. `FormShowControllerAction` has the same pattern over `controller_args`. There, String, Integer, Float and Double are turned into text, and anything else stays "" before `putExtra`. In both places `temp` sits next to `value`, so a reader has to work out which one is the converted string. I'm renaming `temp` to `rawValue`, which says it is the value as it came from the JSON.

This is a pure rename. I'm doing it in both action classes so they stay consistent. I'm not changing any type checks, casts or fallbacks. The comments already describe how non-string values are handled, and they still read correctly. A test only needs to pin down the existing behaviour: String parameters pass through, and unsupported types become "".